Activation in PaymentClient sends its response through a shared, number-keyed callback dispatcher, so it is hard to see what activation actually does with the server reply. Activation should plainly record the SDK user id from the response and hand that response back, so the flow can be read and maintained.

Today `activate` prepares the services, calls `apiService.activate`, runs the result through `TypedResponseMapper(0)`, and then maps it with `ResultMapper(ActionHandler(this, 10), 20)`. The real work is hidden behind two magic numbers in a general-purpose handler. That handler is being cut down to the presenter steps only: kind 12 and a default that binds state. Kind 10 will therefore no longer exist. From the shape of the call, kind 10 probably stored `sdkUserId` on this client, though what `ResultMapper` with 20 returned is unclear.

I'll replace that mapping with an inline lambda. It casts the value to `ActiveResponse`, sets `sdkUserId` from it, and returns the response. The dispatcher imports go away and `ActiveResponse` is imported instead. I'm not adding a new numbered kind, because the point is to get rid of the indirection. If `TypedResponseMapper` ever emits something other than an `ActiveResponse`, the cast fails and the Single errors. That deserves a check. Other callers of `ResultMapper` or `ActionHandler` with old kinds also need a look. A test should show that a successful activation sets `sdkUserId` to the response's value and emits that same response object.